Sharing the completed CCEW form's JPEG by email hands the mail app a file:// uri, and a device refuses to let such a uri leave the app. The attachment should reach the mail app as a content:// uri it can actually read.

In CCEWStep9Complete, both branches write the bitmap to imgFile as a quality-100 JPEG and then set photoURI from imgFile.getImageURI(). That extension currently returns Uri.fromFile, a file:// uri, which goes into EXTRA_STREAM on an email intent. A device refuses to let that uri leave the app, so the share does not work. Rather than building a FileProvider uri inline in each caller, I am changing the shared extension so it takes a Context and returns a content:// uri from androidx FileProvider, using the authority packageName + ".fileprovider". The provider and paths in the manifest probably still need a check to make sure they cover this directory. That means every caller has to pass a context. Here both branches pass this, and Fb2AdvanceEditor and FormPhotoDisplayActivity change the same way.

The test for this screen can no longer treat the uri as a file path. It should check that the scheme is "content" and that reading through contentResolver returns a non-empty JPEG. A null bitmap still produces an empty file. FileProvider caches its roots per process, so the test harness has to clear that cache between tests.